The statistics screen can leak database cursors. A new cursor is opened every time the activity resumes, but if it resumes again without stopping first, the earlier cursor is never closed. Each cursor should be released before it is replaced.

In the statistics activity, the resume path queries the "pobednik" table into the `cursor` field, and onStop closes that cursor. The comment in onStop assumes every resume is paired with a stop, but resume can run again without a stop in between. In that case the field is overwritten with a new query result and the old cursor is never closed, so it stays open against the database.

The simplest fix is in the resume path itself. Just before the new query, if `cursor` is not null, I close it. The first resume finds it null and skips the close. onStop still closes whatever is current. I don't move the close into onPause, because onStop's behaviour should stay as it is. I also update both comments to describe the pairing accurately. A test can drive the activity through pause and resume without a stop and check that the earlier cursor is closed.